On first launch, the guide's start button takes the user straight to the home screen. That skips the login / register entry screen, so a new user is never offered a way to sign up or log in before landing in the app. The button should open the entry screen, and the start-path test should check that it does.

Today GuideActivity's guide_start click starts MainActivity and finishes. The start-path test in StartPathTest asserts, of the guide, only that it is WelcomeActivity's next started activity, so nothing pins down where the guide leads. The need is for the first-launch flow to pass through ShowActivity, which is the login / register entry, rather than jump past it. The fix in GuideActivity is a one-line target change plus an updated class comment. The new account tests already start from ShowActivity's register and login buttons, so that screen is the natural next step. ShowActivity closing when the home screen comes up is handled by the "exit.welcome" broadcast and its receiver.

In the test, I keep the Intent that WelcomeActivity starts instead of only checking its class name. I then build GuideActivity from that intent with Robolectric, click guide_start, and assert that the next started activity is ShowActivity. That pins the new guide-to-entry hop. The rest of the test still builds MainActivity and checks that the last broadcast is "exit.welcome". The test needs an import for ShowActivity.